The point-refresh coroutine calls methods that do not match the current API. PointRefreshJob is invoked through `run()`, and the status LiveData is updated through an unclear `l(...)` call. It should call the job's refresh operation and publish NORMAL or ERROR through the standard LiveData posting method so that the code compiles and behaves predictably.

Right now FetchJalleRixCoroutine casts `viewModel.pointUseCase` to PaymentViewModelHolder. It runs `PointRefreshJob(holder).run()` inside `withContext(N_2.c)` and then sets `errorMessage` through `l(ViewStatus.NORMAL)`. Any exception, including a failed cast, leads to `l(ViewStatus.ERROR)` and is not rethrown. The job's operation is `refreshPoint()`, so I call that. For the status I use `postValue`. That is the explicit LiveData method, and it does not depend on which dispatcher resumes after `withContext`. The comment says the updates resume on the caller's context, and that may not be the main thread. `setValue` would be an option, but it would fail off the main thread.

The control flow stays the same. The refresh still runs on `N_2.c`, and every exception still maps to ERROR. The view model is being renamed to match the same API in parallel, so I should check that `refreshPoint` exists on PointRefreshJob. A test should confirm that `errorMessage` ends at NORMAL on success, and at ERROR when `refreshPoint` throws or the cast fails.